Rupiah amounts on the booking detail screen (teaching cost, transport cost, total) and on other money screens still go through a second formatting helper. Every "Rp." amount in the app should use one shared format so costs, balances and top-ups look the same everywhere.

When a booking is taken, this screen fills tvBiayaMengajar, tvBiayaTransportasi and tvTotal with "Rp. " plus QuranApp.toRupiahFormat2 of the raw strings from DataTake. The same helper is used for the saldo toast and the cost fields in JadwalkanMengaji and JadwalkanMengajiAktif, the QuPay balance, QupayConfirm and the top-up adapter, and the resume totals in ListStatusActivity and OrderFragment. Two rupiah helpers can drift apart, so I am moving every caller onto QuranApp.toRupiahFormat. I am not patching toRupiahFormat2 to match, because that would leave two functions that have to be kept in step. After this, toRupiahFormat2 is probably unused and may be removed, but that still needs a check.

The inputs are strings, and some are null. ListStatusActivity and OrderFragment pass null when the pref is absent. I still need to check that toRupiahFormat handles null, empty and non-numeric strings at least as well as toRupiahFormat2. A test should pin the output for a typical amount, zero, and null or empty input, so every screen shows the same text for the same value.